Many chat tests hand-build the same plumbing: a queue fed by a listener on the peer connection that collects chat-type messages, plus, in several, the intent and activity setup for opening a chat. The copies should collapse into one shared helper so every test captures messages the same way and fixes happen in one place.

In VoiceSendTest, after creating Bob's peer connection, I make a LinkedBlockingQueue<Message> and register an async stanza listener on the peer. It casts each stanza to Message and adds it, filtering to Message instances whose type is Message.Type.chat. That exact pair of lines is repeated in ShareFileTest, ForwardMessageTest (for Carol's peer), SendFileTest, SendImageTest, FireImageTest, ShortVideoSendTest and QuoteReplyTest. I'm moving it into ImSession as a chatMessages(peer) helper that returns the queue. ImSession already holds account, signIn, peer and peerSays, so it is the natural home.

The order matters. The listener must still be attached before ImSession.loginXmpp(), or early messages could be missed, so the call stays at the same spot. The filter has to remain chat-only. Otherwise other message types would land in the queue and break the tests that poll it.

Separately, the tests that hand-build a CoupleChatActivity intent with "username" and "conTitle" can share an openChat(bob, title) helper. That lets them drop their now-unused Robolectric, RuntimeEnvironment and Intent imports. QuoteReplyTest keeps RuntimeEnvironment. VoiceSendTest only needs the queue helper in this file. No new test is needed. The existing tests, run unchanged in behavior, should confirm the helper captures the same messages.